The timeline activity's code is hard to follow because the names say the wrong thing. The method called when an article is tapped is named as if it shows a popup, but it only returns the article's path to the caller and closes. The article loop index also has a placeholder-style name. Please give both clear names so future readers aren't misled. Behaviour must not change.

Right now the click handler for R.id.timeline_article_background calls showPopup with the tapped Article. That method shows no popup. It builds an Intent, puts article.getPath() under the key package name + "article", and finishes the activity. Its Javadoc even opens with "Despite the name, no popup is shown," which tells me the name is the problem. I'll rename it returnArticle, drop that caveat from the comment, and update the one call site. I'm renaming rather than changing the behaviour to match the old name, because the caller depends on getting the path back. The method is private, so nothing outside this class can call it. I'll still search the project for any other reference to showPopup.

The per-year loop uses an unclear index, foo. I'll rename it j. It drives thisyear.get and the "first article for this year" check, which becomes j == 0. I need to catch every use so that check still fires on the first article only. This is a pure rename, so there's no new behaviour to test. The thing worth pinning down is that tapping an article still returns its path under the same key and closes the activity.